Category rows crash or misbehave when the API sends an explicit JSON null for a category's "title" or "icon", because reading it as a string throws. A null should be handled like a missing value: an empty title and the placeholder icon.

In CategoryAdapter's bind, the title is read with item["title"]?.asString ?: "", and the icon with item["icon"]?.asString. The safe-call only covers an absent key. When the backend sends "title": null, Gson returns a JsonNull element rather than Kotlin null. Calling asString on that element throws, so the row fails instead of falling back to "". The icon has the same problem before Glide ever sees it.

I'll filter with takeIf { !it.isJsonNull } before asString, so both an absent key and JSON null become Kotlin null. The title then falls back to "" and Glide gets a null model, so the error drawable shows. The strOrNull helper used elsewhere might do the same, but I'm keeping the inline form here to match the other adapters I'm touching in the same pass. Those are the banner, history, product and order sheet, which share the same pattern. A test should bind one item with "title": null and "icon": null and one with both keys missing. Both must bind without throwing and leave an empty title.